On the filter screen, the "no data" state for both the unpaid and the already-paid lists sticks once it has been set. After a query comes back with zero total pages, every later query keeps behaving as if it were empty, even when it returns results. Scrolling then gives the wrong "no data" prompt. The flag should reflect only the most recent response: set when the server reports zero pages, cleared otherwise. That way each new search starts clean.

In FilterInFragment, both response handlers read "totalPage" into payoutTotalPage or alreadyPayTotalPage. They set notPayShowNoData or alreadyPayShowNoData to true only when the value is non-empty and equals "0". Nothing in these handlers ever sets those flags back to false. A zero-page response therefore leaves the flag set for the next query, whatever that query returns. The code also creates a throwaway `new InputValidator()` just to call its static isEmpty, which does nothing useful.

I'll turn each check into a plain assignment from "0".equals(totalPage). The flag then tracks the current response in both directions. Calling equals on the literal handles a null or missing "totalPage" without an empty check, and that case now yields false instead of leaving an older value in place. With InputValidator no longer used here, its import can go. Some other fragments also change how they call InputValidator, and TradeAlreadyPayFragment stops showing its "all loaded" toast. Whatever reads these flags in this file, probably the scroll handling, still needs a look to confirm that a reset to false gives the intended prompt. A test should run a zero-page response followed by a non-zero one for each list and check that the flag is true and then false. It should also check that a missing "totalPage" leaves it false.